Receipts sent to the Sunmi printer come out wrong in two cases. After a paper cut, the cut's mode byte is printed as a stray character. A barcode in the older NUL-terminated form (m below 65) swallows the text that follows it. Both sequences should be consumed cleanly so the surrounding text prints intact.

In the raw ESC/POS parser, the GS V branch advances `i` by 2, or by 1 when no byte follows V. That steps over GS and V only, so the mode byte `m` is read next as text; a 'B' there ends up in front of the following text. For GS k, every m below 65 is sent through the length-byte skip. But that form has no length byte: `data[i + 3]` is really the first data character, so a digit like '4' is read as a length and the skip jumps far past the barcode into real text.

I'll make GS V consume three bytes, or two when the stream ends right after V. For m below 65, I'll scan from `i + 3` to the NUL and continue after it. If no NUL comes, the scan runs to the end of the data, which ends the parse. Such a barcode is still skipped rather than printed. The m ≥ 65 path stays as it is. A test should cover GS V 'B' before text, a NUL-terminated EAN with text after it, and a bare trailing GS V.